WalletDataStores builds its data store scope and migration task list through project-local look-alikes: ContextRunner's scope and context helpers, app.render.CoroutineScope, and CanvasKt.listOfTasks. These only mirror what kotlinx.coroutines and the Kotlin standard library already provide. The wallet data store setup should use the real library calls directly, so readers and tooling see familiar APIs and the codebase stays consistent with the wider move off these wrappers.

Right now the static setup in WalletDataStores builds the DataStoreHolder's scope with ContextRunner.createScope, wrapping a context made by ContextFactory.makeContext from Dispatchers.IO and ContextRunner.createContext(). The comment there says the store's scope runs on the IO dispatcher so disk work stays off the main thread. Later, when holder.store is first built, the single CoroutineTask for migration is wrapped into a List by CanvasKt.listOfTasks. Neighbouring classes are being moved over the same way: CoroutineScopeHolder, DispatchTask and OnAwaitRegAdapter are switching to kotlinx.coroutines types such as Job, BuildersKt and CoroutineScopeKt, and kotlin.text.Charsets. So this file should follow suit.

The plan is to replace the scope factory with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, the context factory with BuildersKt.createContext(), and the list helper with CollectionsKt.listOf. I also swap the imports to kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt. I write CoroutineScopeKt fully qualified, as CoroutineScopeHolder and DispatchTask already do. The Dispatchers.IO argument and the ContextFactory.makeContext call stay as they are, so the scope should still run on IO. I assume createContext() and listOf behave like the old helpers did, and I still need to check that for createContext(). A test should check that the store is built once, that the migration list holds exactly the one task, and that store work runs off the main thread.